The Java adapter classes, PrivilegesLineAdapter among them, still carry Kotlin-specific class annotations and the import that goes with them. These say nothing useful for hand-maintained Java source and clutter every file. They should be plain Java classes, with their behaviour unchanged.

PrivilegesLineAdapter is a plain Java class that extends BaseQuickAdapter<Rights, BaseViewHolder> and calls super with R.layout.item_privileges_line. It still carries a kotlin.Metadata annotation whose d2 array lists the class and supertype descriptors, plus the import for that annotation. The Java compiler never reads that metadata, and it only ties the source to the Kotlin stdlib for no benefit. It is also misleading: the descriptors name a BaseViewHolder package that differs from the one the sibling adapters import.

The fix is to drop the annotation and its import and leave the constructor and the rest of the class as they are. The sibling adapters get the same cleanup so the package stays consistent. Where a class also uses Intrinsics or SourceDebugExtension, I keep those imports, because they are still referenced. A test only needs to confirm that the adapter compiles and still inflates item_privileges_line and binds Rights items as before.